The public methods on ByteString and SegmentedByteString have vague names: mappedCopy, derivedCopy, textForm and encodedForm. None of them tells a caller what it does. Those four do ASCII lower-casing, ASCII upper-casing, UTF-8 decoding and lower-case hex encoding. Callers have to read the Javadoc to find out. These methods need names that say what they return, in both classes.

In ByteString, mappedCopy clones the data and lowers A–Z. derivedCopy raises a–z. textForm decodes UTF-8, and encodedForm builds lower-case hex. SegmentedByteString overrides each of these by calling flatten() and delegating. The names are the only problem here, so the fix is to rename them to toAsciiLowercase, toAsciiUppercase, utf8 and hex. Adding aliases alongside the old names would keep the vague API around, so I'm renaming outright. The method bodies stay as they are.

Each rename has to land in both classes together. Otherwise the SegmentedByteString @Override annotations stop compiling. Several internal callers also need updating: asString in both classes, the Javadoc on SegmentedByteString.asString that mentions textForm, and ByteString.toString, which calls encodedForm. Code elsewhere that calls the old names probably needs a look too. Tests should check that a segmented instance gives the same utf8, hex and case-mapped results as a flat one with the same bytes. They should also check that the case mappings touch only ASCII letters.